UpgradeFragment no longer builds, because it still targets the old API helper and the app's own Base64 utility. It needs to compile and behave as before: the purchase verification and new-invoice calls should reach the server with a 60-second timeout, and the signed-data encoding should produce the same URL-safe string. Until then, upgrading and paying are broken.

The fragment reaches the shared helper through ((MainActivity) getActivity()).apiHelper. It sets a timeout field to 60 and calls sendRequest for both "verify_android" and "new_invoice". encodeSignedData uses the app's own billing Base64 class. The helper is now an ApiClient in the network package, with the timeout field renamed to timeoutSeconds and the request method renamed to callApi. The in-app Base64 is replaced by android.util.Base64, which ApiClient also imports now. The fix is to follow those names. The argument arrays, the 60-second value and the extractQuoted handling of the result all stay as they are. I keep everything else unchanged and avoid touching the call flow.

For encoding I use Base64.encodeToString with NO_WRAP. The Android encoder's default inserts line breaks, and those would end up in the signed-data string. I expect the old helper produced unwrapped output, but I still need to confirm that. The trailing toString() call is redundant but harmless. The +, / and = substitutions stay as they are. A test should encode a sample longer than one line of Base64 and check that the result contains no newline. It should also check that the result contains no +, / or = and decodes back to the input after reversing the substitutions. The apiHelper field type in MainActivity probably also needs a look, so that the cast still resolves to ApiClient.